The VIP screen test is unreliable after the screen is paused and resumed. Its wait can end before the refreshed user info is applied, so the following check on the VIP badge image can find no drawable. The test should wait until the user info has actually been rendered, then check both the description text and the badge.

Right now the test waits for `tv_user_desc` to read "您还不是会员，无法使用高级功能" and then asserts on `iv_vip`'s drawable through `getCreatedFromResId`. That text is probably already on screen before the reload that follows `pause().resume()` finishes, perhaps left over from the earlier sign-in or set as a default. If so, the wait returns at once, and `shadowOf(...getDrawable())` can be handed a null drawable, which fails the test for the wrong reason. The description text tells me nothing about whether the new user info has landed. The badge does, because it only gets a drawable when that info is applied.

So I will make the wait condition that `iv_vip` has a non-null drawable. After that I assert the description text with `assertEquals` and keep the existing check that the badge comes from `R.mipmap.ic_vip_n`. Checking the text after the wait, rather than waiting on it, still pins down the non-member message. It also means a wrong message gives a clear mismatch instead of a timeout. No production code needs to change for this.